Dictionaries of other domains are looked up in a separate WEB-INF/<domain>/dictionary tree, apart from the dictionary home. A domain's dictionaries should instead live in a sub-folder named after the domain inside WEB-INF/config/dictionary. That way creating a domain, editing its dictionaries and reading them as <domain>.<name> all use one place. The configuration domain's own lookups should also ignore those sub-folders.

Right now DictionariesTest builds its extra domain's dictionary at webInf/other/dictionary/appType.xml. That matches how MultiConfigController.getDomainHome resolves another domain: it rewrites WEB-INF/config in the home path to WEB-INF/<domain>. I want Dictionaries to override getDomainHome so another domain's home is homePath plus the domain name. It also needs its own find that only accepts a plain file directly in the given home, so the current domain never picks up a dictionary from a domain sub-folder. For that, getDomainHome becomes public and find becomes protected. DomainConfig's create step can then make the domain's dictionary folder through Dictionaries.instance().getDomainHome instead of creating a class-path directory.

The test has to follow the new layout. It writes the file at dics/other/appType.xml, and mkdirs on the parent creates the folder inside the copied dictionary home. I update the class comment to match. The test should check that "other.appType" still resolves from that folder. It should also check that a plain "appType" is not taken from the sub-folder, though that part probably needs a look at the existing assertions.